The project has several overlapping helper classes for the same two jobs: showing a toast and reading strings or colours from resources. This H5 game player dialog uses ResUtil and ToastUtil, while other screens such as the badge presenter use ToastUtils and UiUtils. Contributors can't tell which to use, and fixes made in one copy miss the others. We want every caller, this dialog included, moved onto one shared toast helper and one shared resource helper. What users see must not change: the same messages, button labels and colours as today.

Today the H5 player dialog gets its user-facing text and colours through ResUtil, apart from the app_name title, which it passes straight to the dialog builder. That covers the tips body, the mobile-data warning lines, the stop, continue, high-quality and low-quality button labels, and the grey and orange button colours. Its showMsg goes through ToastUtil.showToast. The same kinds of calls appear in both gameShow and the collection flow further down, across the one-quality, two-quality and fallback dialog branches. The dialog logic is fine. The problem is only which helper classes it depends on.

The need comes from duplication across the codebase. Other classes reach for ToastUtils and UiUtils for the same jobs, and new code such as the in-game send-flower popup and the QQ wallet payment starter is being written against a single pair: ToastHelper and ResourceHelper in main.opalyer.Root. If this file keeps importing ResUtil and ToastUtil, the old classes can't be retired and the split stays. So I'm moving this dialog onto ResourceHelper and ToastHelper as part of a sweep across callers.

One alternative is to leave ResUtil and ToastUtil in place as thin wrappers that delegate to the new classes. That would shrink the edit here to nothing, but it keeps four or more names alive for two jobs, which is the confusion this work is meant to end. A straight rename at each call site is mechanical and easy to review, and it lets the compiler find any leftovers once the old classes go away. I'm keeping the method names the same. The calls become ResourceHelper.getStringRes(context, id), ResourceHelper.getString(id) and ResourceHelper.getColor(context, id), so each site changes only its class name.

That means ResourceHelper has to offer every shape this file uses. It needs the context-free getString(int) used for the play_h5_error toast, getStringRes(Context, int), and getColor(Context, int). The badge presenter also calls a getString(Context, int) overload, so that needs to exist as well. I should check that each new method returns the same thing as the old one. For example, getColor should resolve the colour the same way so the button tints don't shift on older API levels. ToastHelper.showToast(Context, String) should behave like ToastUtil.showToast, including how it handles repeated toasts, if the old class did anything special there.

I'm deliberately leaving everything else in the file alone. That includes the Wi-Fi check on MyApplication.userData.inWifi against NetworkUtil.isWifiConnected, the size parsing in both flows, the quality_oph and quality_opl branching, and the dialog callbacks. Only the helper class names change. Beyond this file, every other caller of ResUtil, ToastUtil, ToastUtils and UiUtils needs the same treatment before the old classes can be deleted. A project-wide search for those names still needs doing.

For testing, compiling with the old classes removed is the first gate. Behaviour tests should pin down a few things. A null DataPawn in gameShow shows the play_h5_error toast and builds no dialog. The tips text, with and without the mobile-data lines, matches the resource strings. The negative buttons still use grey_9FA1A5 and the positive and neutral buttons use orange_2 in each dialog variant. A quick manual run through the H5 launch and the collection launch, on Wi-Fi and on mobile data, would confirm nothing visible has changed.